The quote panel screen drives its pull-to-refresh layout through opaque single-letter calls such as q(), J, y() and P(header), and through the types d_2 and f_2 imported from a refresh.layout package. Nobody can tell from reading the screen what these calls do. We want it to use the normal SmartRefreshLayout API, with readable method names and the library's own header and layout interfaces. The refresh behaviour should stay exactly as it is now. Other screens are being moved the same way, so the code ends up consistent.

Today the activity wires refresh through calls whose meaning only shows from where they are used. J takes a lambda and hands it to onRefresh, so it registers the refresh listener. q() runs after the quote list loads and inside setRefreshHeader, so it ends a refresh. y() guards that q(), so it checks whether a refresh is in progress. P(header) installs the header. The parameter types d_2 and f_2 fill the roles of a refresh header and the refresh layout handed to the listener. The same calls show up in the fragments being converted alongside this screen, and they map to finishRefresh, setOnRefreshListener, isRefreshing and setRefreshHeader. So I can apply that mapping one for one here.

I use the library's own RefreshHeader and RefreshLayout interfaces from com.scwang.smart.refresh.layout.api in the two signatures. I could have kept the old refresh.layout imports and renamed only the method calls, but then the signatures would still name types that other screens are dropping. The calls into setRefreshHeader and the listener lambda probably need their argument types to line up with the new interfaces, so I should check the callers, including whatever custom header view this screen passes in.

The behaviour must not change. The load-complete callback still ends the refresh whether or not data came back, onRefresh still resets page to 1 and calls loadQuoteList(false), and the header swap still stops an active refresh first. Load-more is handled by the adapter here, not by the layout, so there are no footer or setNoMoreData calls to convert. A manual or UI test should check three things: a pull triggers a page-1 reload, the spinner clears once results or an empty list arrive, and changing the header mid-refresh does not leave the layout stuck.